The request-counting prompt still draws its comments icon through the app's own vector loader with a hard-coded tint, and takes its label text style from the app's private type-scale local. Other screens are moving to the standard Compose Material theme. This prompt should follow it too: its icon and heading should pick up the Material theme's content colour and button typography. It should keep the same 48-size icon and the same upper-cased 16sp bold "request counting" text, so it matches the rest of the app.

Today the composable emits a node whose first child is the ic_comments drawable. It loads the drawable with ImageVectorProvider.fromResource, draws it with FocusedBounds.drawIcon at size 48 and tints it with DefaultValues2.tint. Below that it reads request_counting_template and upper-cases it with Locale.ROOT. It builds the text style from labelStyle of the TypeScale it consumes through TypeScaleLocals.LOCAL_TYPE_SCALE, then overrides that style to 16sp and FontThickness.STRONG. Both the loader and the type-scale local are the app's own theming layer, so this screen ignores whatever MaterialTheme provides.

I'll load the drawable with the library's painterResource and pass composer and 0 for its changed flags. The icon then goes through ComposeJava.icon with ComposeJava.unspecifiedColor instead of the fixed tint, which probably lets the icon fall back to the current content colour. I keep the 48 size, the null description and the IconPainter.$stable | 3504 flags, so nothing else in the call shifts. The base style comes from getButton() on the Typography consumed through TypographyKt.getLocalTypography(). I could map labelStyle onto some other Material slot, but button is the closest role for a call-to-action label. The copyWith still forces 16sp and STRONG, so only secondary attributes such as font family and letter spacing change. The Locale.ROOT upper-casing stays, so the Turkish dotted-i case is unaffected.

The same migration is going on in the barcode, search-icon and license-card composables, so the imports and call shapes should match theirs. A test should check that the icon still renders at size 48 and that the text stays upper-cased under a Turkish locale. It should also check that the text is 16sp bold, and that under a custom MaterialTheme the icon takes the content colour rather than a fixed one.